The list screens that show banner and native ads each talk to the ad helpers through a different vocabulary. Lifecycle calls, the placement settings (first ad index, gap between ads, ad limit), position mapping, renderer setup and builder methods all go by different names from screen to screen. Some names are also opaque, such as a bare single-letter method for the item count. This makes it easy to call the wrong lifecycle step. Please move the entry list screen onto the single, consistent ad API now shared by the other list screens. Ad placement, position mapping and lifecycle behaviour must stay as they are.

Today this fragment drives two kinds of ad wrapper, a banner AdManager and a native ad wrapper, using the older vocabulary. onDestroyView and onRefresh call destroy() on both wrappers. onPause and onResume call pause() and resume() on the banner only. Placement is set through positionConfig, with firstIndex, betweenAds and adsLimit read from FirebaseRemoteConfig. The fallbacks are 2, 10 and 3 when the remote value is not positive. toAdjustedPosition goes through positionConfig.adjust with getListCount(). toDataPosition uses positionConfig.revert with getListCount() and adapter.f(), an unclear name that apparently returns the wrapped adapter's item count.

The need is consistency. The other list fragments are moving to one API with these pieces:
- lifecycle calls named destroyAds, pauseAds and resumeAds
- an adPlacement object holding firstAdIndex, interval and adsLimit
- an adRenderer field
- builder methods builder(), setTestDeviceIds and setAdapter
- the manager reached as a field

Those fragments also move from the banner and nativead packages to bannerads and nativeads. One of them shows what the mixed vocabulary costs: its onPause called resume() and its onResume called start(). Explicit names like pauseAds make that mistake harder. This fragment has to follow, or it stops compiling against the shared classes.

I could keep the old names as thin aliases inside the ad library and leave this file alone. That would keep two vocabularies alive, and this fragment would be the one caller still on the old one. Renaming at the call sites is cheap and mechanical. The mapping is:
- positionConfig.adjust becomes adPlacement.toAdapterPosition
- revert becomes toSourcePosition
- getListCount becomes getFetchedAdCount
- adapter.f() becomes sourceAdapter.getItemCount()
- attachLoader becomes setSourceAdapter
- setLoadListener becomes setAdapter
- getAdManager() becomes the manager field
- adListener with EntryListAdListener becomes adRenderer with BannerAdAdapter
- EntryListNativeAdRenderer with layoutResId becomes NativeAdRenderer with layoutId

The native renderer is still held in a NativeAdListener2 variable, so NativeAdRenderer has to be assignable to that type.

The edge cases are where a rename could quietly change behaviour. In toDataPosition the native path returns adapterPos unchanged when no ads are present. The old check was getLoadedAdCount(), and I am switching it to getAdCount(). The mapping itself uses getFetchedAdCount(), so the wrapper exposes two distinct counts. I need to confirm that getAdCount has the "loaded" meaning and not a configured or fetched one. The banner path has no such guard, and I leave it as it is. Both mapping methods keep their try/catch and still fall back to the raw position on any exception. The remote-config fallbacks are untouched.

Beyond this file, its imports probably still point at the old packages and need updating to bannerads and nativeads. That still needs a check. The other list fragments and the ad classes change alongside this one. The remaining screens that touch these wrappers should be searched, so that no caller of destroy, pause, positionConfig or setTestDevices is left behind.

A test should pin down the position round trip with placement 2, 10, 3. For every data position, toDataPosition(toAdjustedPosition(p)) should equal p, once with banner ads fetched and once with native ads fetched. The native case with zero ads should give the identity mapping. On the lifecycle side, onDestroyView and onRefresh should call destroyAds on whichever wrapper exists. onPause and onResume should call pauseAds and resumeAds on the banner wrapper, in that order relative to the super calls.